In the ad row holder, the field holding a FragmentActivity is called `fragment`. That misleads readers into thinking it is a Fragment, and the class comment says the same. The name should say what the object is, so it reads consistently with the list adapter that creates these holders.

Today AdViewHolder stores a FragmentActivity in a public final field named `fragment`. It takes it through a constructor parameter of the same name, and the Javadoc says the holder keeps "the fragment". The type is an activity, so the name lies. Anyone binding an ad could reasonably expect Fragment lifecycle behaviour that this object does not have. MainItemAdapter has the same kind of naming, with `fragmentManager` for a FragmentActivity, so I'm renaming both to `activity` together. I'm tidying the adapter's `n`/`n2` names at the same time.

I'll rename the field, the constructor parameter and the comment, and change no behaviour. The public field `fragment` is probably read wherever the ad gets bound. Every reference to `holder.fragment` still needs a look so it can switch to `activity`, or the build breaks. There is no logic to test. A compile and a quick check that ad rows still bind are enough.